Two tests in the island join-auth test class set up an owner's quiz the same way. Each builds the same four tree options with 椰子树 as the right one, saves a question bank, and sets join type 6 with a pass mark of one. The only difference is the question text. The copies already differ in how many questions they hold. Every new quiz test would copy this block again. I want the quiz setup written once and named, so each test states only its questions and reads as its scenario. The tests must behave exactly as they do now.

Right now aJoinersQuizShowsItsFailAndThenItsPass and aQuizsSettingsReadTheBanksQuestionsAndOfferThemAsThePassMark each set up the owner's quiz inline. Each builds a List.of four AnswerEntity options (椰子树 true; 松树, 竹子, 柳树 false). Each calls client().saveJoinIslandQuestionBank with an IsQuestionListEntity of IsItemQuestionEntity wrapping those options. Then each calls client().islandJoinVerifyMethod with JoinIslandVerifyMethodParams(islandId, new JoinIslandExtParams(0, 1, 1), 6, List.of()), and blocks on both with blockingFirst(). The first test saves one question, "岛上最高的树？". The second saves that one plus "岛上最多的树？". The setup is word-for-word the same apart from the question list, so the noise hides what each test is about.

I'll add a private static helper in the test class. It takes the island id and a varargs list of question strings. Inside it builds the shared options list once and makes one IsItemQuestionEntity per question, in the order given. It saves the bank, then sets the verify method, keeping the same ordering and blockingFirst calls as now. Varargs fits both call sites directly: one question for the fail/pass test and two for the pass-mark test.

I could keep a fixed List.of with an overload per question count, but that stops at two questions. I could instead pass a list of ready-made IsItemQuestionEntity objects, but that pushes the options back into every caller, which is the repetition I want gone. Varargs strings keep the fixed trees and the right answer inside the helper. I'll write a javadoc sentence saying the quiz is join type 6 with one right answer needed and 椰子树 as the right one of four trees. The tests rely on those facts without stating them.

To loop the questions into a bank I need a mutable list, so the file needs a java.util.ArrayList import. List is already imported. Count matters: the second test checks that the pass-mark wheel offers exactly the bank's two questions, so the count must come out as two. The loop adds in argument order, so the bank matches what the inline code produced. If the helper were called with no questions the bank would be empty; neither test does that. Sharing one options list between questions is what the second test already does, so nothing changes there.

Nothing outside this test class changes. The tests themselves are the check. The first should still show the fail and then the pass for a one-question bank. The second should still find exactly 2 items in the wheel adapter after tapping form.jump3. If both pass as before, the helper builds the same bank and verify method the inline code did.